Several local database operations misbehave quietly. When a batch insert of cards or deals fails, the error is only logged, so callers believe the sync succeeded while nothing was written. After creating or updating a saved card, the record returned is often missing or wrong, and a card's own reference comes back as the user's identifier. Zone names containing a quote break the insert, and some lookups leave database cursors open. Failures should reach the caller, returned cards should match what was stored, any zone name should insert cleanly, and lookups should release their resources.

Right now createCardsWithTransaction and insertDeals wrap their work in a transaction and catch every Exception. The catch only logs, and the finally block ends the transaction. Because setTransactionSuccessful is never reached, the batch rolls back, but the method still returns normally, so the caller cannot tell a rollback from a success. I want the failure to reach the caller. The smallest change is to rethrow from the catch as a JSONException built from the original message. The finally block still calls endTransaction, so the rollback still happens. I need to check that both methods already declare JSONException, or add it, and look at every caller to make sure it handles the exception sensibly and does not swallow it again. One edge case: e.getMessage() can be null, so the rethrown exception may carry no text. That is acceptable but worth knowing.

The wrong card data has two causes. First, cursorToMyCard fills setCardUuid from the "user_uuid" column, so every card's own reference duplicates the user uuid. It should read "reference_card". Second, three of the my_card create and update paths re-read the row with "id = " + insertId. That probably does not match how these rows are keyed, so the lookup can miss or hit the wrong row. Each method already holds the identifier it just wrote: legacy_id in one, uuid in another, id_my_card in the third. I will re-query with "id_my_card = ?" or "uuid = ?" and pass those values as bound arguments. That way the lookup no longer depends on insertId at all. I still need to confirm the column names are in allColumnsMyCard and match the table definition.

createZone builds its SQL by joining strings, so a name_zone containing an apostrophe produces invalid SQL and the insert throws. I will switch it to execSQL with placeholders and an Object array. The statement's shape stays the same, while quoting and the integer id are handled by the binding.

The cursor leaks are simple. getCardByUUID never closes its cursor. I will close it in a finally block, guarded against null, since the query itself can throw before the cursor is assigned. getZoneByIdZone and the category lookup already close the cursor when a row is found but skip that on the not-found path before returning null. Both need a close there too.

Tests should cover these points. A forced failure inside the batch insert for cards or deals should surface as a JSONException, and the table should be left unchanged. A created card should come back with its card uuid equal to the stored reference_card value. Each of the three create and update paths should return the row matching the identifier it was given. A zone whose name contains a single quote should insert and read back intact. The zone and category lookups for missing ids should still return null.